The gift ticker at the top of the home tab stops refreshing for good if one request for the gift list fails, for example when the server answers with a 500 "busy". It only comes back after the app is restarted. The header should keep polling and try again on its normal schedule after a failure, so a brief backend hiccup doesn't leave the ticker empty.

In HomePresenter the gift-list request handles only the success path. There it passes the list to view.setGiftTvList when the bean has one, then calls view.startTvLoopTimer to schedule the next poll. Nothing overrides onFailure, so on an error the timer is never restarted and the polling chain ends. The fix is to override onFailure and restart the timer there too, guarded by a view != null check in case the view has been detached. I'm leaving setGiftTvList alone on failure, so whatever is already on screen probably stays as it is. An alternative would be a separate retry path with backoff, but reusing the existing loop timer keeps the normal cadence and adds no new state.

The test should pin down the real behaviour. The first call to the backend throws a 500 and later calls return one gift. After the failed call settles, the main looper is advanced past a minute (61 seconds in the test), and the header tvLoopView should then show "阿杰 送给 小雨 跑车x1". That proves a second request was made and that its result was rendered.